HookManager still calls ProductInfo accessors that no longer exist under those names: getBuild, getProgramName and getTempPrefix. It has to use the current accessors so that it compiles again. The version, program and temp-file placeholders in hook scripts must keep producing the same kind of text.

ProductInfo's accessors have been renamed across the codebase, and other callers now use getBuildNumber, getScriptName and getName. In HookManager, three places still use the old names. The VERSION_PLACEHOLDER branch appends the version, the word " build ", then getBuild(). The PROGRAM_PLACEHOLDER branch appends getProgramName(). The temporary hook file is created with a prefix formatted from getTempPrefix() plus a dot and a ".hook" suffix.

I'll switch these to getBuildNumber, getScriptName and getName. That matches how SyncTask, SvnRepository and RepositoryInstaller now build their messages and temp directories. I won't add compatibility aliases on ProductInfo. The temp prefix now comes from the product name, so the name is probably still at least three characters, which createTempFile requires. That needs a quick check. A test should expand the version and program placeholders and check that the rendered text is "<version> build <buildNumber>" and the script name. It should also check that the hook temp file is created under the product-name prefix.